HookedTVFragment no longer builds against the current VideoViewController contract, which probably now expects implementers to provide refreshVideoItems themselves. The fragment should satisfy that contract and keep refreshing its video items exactly as the shared hooked-TV utility already does, so the screen compiles and behaves unchanged.

The fragment implements VideoViewController and already imports the top-level refreshVideoItems helper from the hookedtv utils package, probably an extension over the controller. Other call sites in this sweep are being aligned with renamed parameters and moved types, and the controller most likely now declares refreshVideoItems as a member, so the fragment must override it. The catch is naming: if I write an override called refreshVideoItems whose body calls refreshVideoItems(), Kotlin resolves to the member before any extension, and the method calls itself forever. Importing the helper under an alias, refreshHookedTVVideoItems, removes the ambiguity in one line. A fully qualified call would also work, but it is noisier. Renaming the helper would touch every other caller, possibly including ExpandedHookedTVActivity, and that still needs a look.

The helper likely reaches container, which is lazily resolved via requireView(), so calling the override before onCreateView returns would still throw, same as today. A test should confirm that invoking refreshVideoItems on the fragment runs the utility's refresh once and does not recurse.